The write methods on LocalDataStore have odd names: putString2, putInt2, putLong2 and putBoolean2. Each matching reader is plain getString, getInt, getLong or getBoolean. There is no unsuffixed putter alongside them, so the "2" suffix suggests a second version that does not exist. It makes every call site in EidServiceManager, ServiceLinker and SplManager harder to read, and tests have to use the same awkward names. Callers should be able to write with putString, putInt, putLong and putBoolean to match the getters, with no change in what is stored or how.

Today LocalDataStore has four write methods. Each takes the store's lock and then calls prefs.edit() with the matching SharedPreferences put, followed by apply(). They are named putString2, putInt2, putLong2 and putBoolean2. The reads that tests check against are getString, getInt, getLong and getBoolean, so a reader sees putString2 next to getString and looks for a putString that is not there. Nothing in the bodies explains the suffix, and it is unclear why it was ever added. It is just a naming wart that has spread to every caller.

I want to rename the four methods to putString, putInt, putLong and putBoolean and leave their bodies alone. The synchronized block, the apply() call and the key strings all stay exactly as they are. Another option is to keep the suffixed names and add unsuffixed aliases that forward to them, but that leaves two names for each operation and solves nothing. The store has a small set of callers, so I can rename all of them in one pass. That is cleaner than a deprecation period.

In EidServiceManager the writes happen in two places. The first is the SPL-hit branch, which covers both the eid-available case and the not-available-but-createNow case. The second is the Huawei wallet branch, where priority is recorded as -1. Both write the same seven keys: SP_HIT_APP_NAME, SP_HIT_PKG_NAME, SP_HIT_SERVICE_NAME, SP_HIT_PRIORITY, SP_HIT_CHANNEL, SP_HIT_EID_STATE and SP_HIT_EID_ABILITIES_TAG. Only the method names change. The Integer.parseInt(priority) call and the comment about it throwing on out-of-range values stay where they are. I am not touching that behaviour here; it belongs to a separate concern. ServiceLinker has the same four blocks writing the same keys. SplManager writes SP_SAVED_TIME, SP_SPL_DATA and SP_EXPIRED_TIME. All of these move to the new names.

The main risk is overload resolution. putInt(String, int) and putLong(String, long) now share a base name with other methods only by convention, not as overloads of each other, so nothing is ambiguous. The one case to watch is a literal such as -1 going to SP_HIT_PRIORITY. It still calls putInt explicitly, so it lands as an int and not a long. Readers that use getInt on that key keep working. eidAbilitiesTag.getIndex() and abilityTag are passed to putLong exactly as they were passed to putLong2, so their types do not change either. I should also search the whole project, including any reflection or string-based lookups, for leftover "putString2"-style references. The build will catch direct calls but not those.

Tests need updating with the code. AssetConfigTest writes one value of each type and reads it back, and SplTest seeds SP_SPL_DATA and SP_SAVED_TIME. Both currently call the suffixed methods and will fail to compile until they use the new names. I will not add new test cases, because behaviour does not change.

The round trip in AssetConfigTest is what matters to keep. Writing "text", 7, 1L << 40 and true with the renamed methods must read back identically through the getters. The 1L << 40 value is the important one, because it proves putLong still stores a full long and is not narrowed. SplTest should keep showing that a stale SP_SAVED_TIME, set a day in the past, triggers a new SPL request, which confirms the renamed putString writes the key SplManager reads.